The icon shape preview screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back or on a configuration change. Each rebuild appends another full set of shape keys, page titles and preview drawables, so pages and titles repeat and can stop lining up with the shape they render. The preview icons also pile up, and the background preview thread is never stopped. Rebuilding the view should always give exactly one set of pages and one set of preview icons, with no threads left running.

Right now loadIconBitmaps decodes eight preview drawables and appends each bitmap to iconBitmaps and a matching ShortcutInfo to previewItems, straight from whatever thread it runs on. Then it posts refreshPreviews to the UI thread. The setup code that creates previewThread and previewHandler also appends "top_shapes", "circle", "squircle" and so on to shapeKeys, pageTitles and drawableIds. None of these lists are ever cleared. Because they are fields of the fragment, they outlive a view teardown. The setup probably runs once per view creation, so every rebuild appends a second copy. That breaks the rule in the code's comment that index i of the three lists refers to the same page.

The fix for the page lists is to clear shapeKeys, pageTitles and drawableIds just before they are filled. That is simpler than guarding with an "already populated" flag, and it keeps the three lists in step by building them together. For the bitmaps, I'll build the results into local lists and swap them into iconBitmaps and previewItems inside the runnable posted to the UI thread. That way the adapters, which read previewItems on the UI thread, never see a half-filled or growing list while the background load runs. It also replaces stale contents rather than appending. When themeInfo is null the local lists stay empty, so the swap clears the previews. That matches the existing note that refreshPreviews is still posted without a theme. If getActivity() is null, nothing is swapped, which is the same as today's skip of the refresh.

The preview thread is a HandlerThread that is started but never quit, so each view creation leaks one. I'll add onDestroyView to call quitSafely on previewThread when it is non-null. quitSafely lets preview work that is already due finish rather than discarding it from the queue. Tasks posted to previewHandler after that will be ignored, which is fine once the view is gone. I should still check that nothing posts to the old handler after a new one replaces it.

A test should recreate the fragment's view at least twice. It should assert that shapeKeys, pageTitles and drawableIds each end with one entry per shape, in matching order. It should also check that previewItems holds eight items when a theme is set and none when it is not, and that the previous previewThread is no longer alive.